Every job test keeps its own copies of the same helpers: clicking a view, clicking a list row by its text, taking a photo through the camera, and logging in. The copies have drifted apart. The 物品放行 test does not really log in. It pokes a token into the backend's staff row and sets Account fields by hand. Clicks can also go dead when a test follows another that left ButterKnife's click debouncing switched off. I want one shared, reliable set of these helpers, and a real login as 王强 for this test, so the tests behave the same way and stop depending on each other's leftovers.

The 物品放行 test logs in by a shortcut. It finds staff 3 in the backend store, gives that row the token "release-3", and sets Account.token and Account.projectId directly. This skips everything the app does after a successful login. The user is never loaded, the account's own contacts database is never set up, and Account.login never runs. So the test exercises a state the app would never be in. Any screen that reads other Account fields or the DBFlow database works only by luck.

The same class also defines click, clickRow and takePhoto as public statics, and other job tests have their own versions. Its click wraps performClick in StandIn.advance(0) and asserts the result. The shared StandIn.click instead idles the main looper. The deeper problem is ButterKnife's DebouncingOnClickListener. After a click it sets its static enabled flag to false and posts a runnable to turn it back on. If a test ends before that runnable runs, the post dies with that test's looper. Every @OnClick in the next test is then ignored. Running the looper around my own clicks cannot fix a flag left false by an earlier test. StandIn therefore sets the field back to true by reflection before each click and whenever backend() is called.

I will put one login in StandIn that calls Api.login with the seeded password and company 1016, then does what LoginPresentImp does on success. That means initialising DBFlow with the account's own database and calling Account.login. I considered keeping ManagerChangeTest's login as the shared one. It lives in an activity test package, though, and every job test would then depend on another job's test class. StandIn is already the common place, so the login, click, clickRow and takePhoto copies move there. ScPassTest then logs in with StandIn.login("13800000003"), which is 王强, and imports the helpers statically. That also lets me drop its DBFlow, Account, AppConfig, camera, bitmap and shadow-environment imports. The tab and detail helpers stay, since they are specific to this class.

The scanOpensNote test leaves this class. It needs MainActivity, a hand-rolled FlowManager.init with a "release3" database, and the home-screen HotCellMannager. That makes it a home-screen test rather than a 物品放行 one. The fixed database name would also clash with the per-account database that the real login now creates. I still need to check that the scan-to-note behaviour stays covered somewhere, probably with the home-screen tests.

Some edge cases need care. The shared click does not assert that performClick returned true, as the old local one did. A missing listener will now show up later, as a waitUntil failure. The shared takePhoto has to keep the workaround that points ShadowEnvironment's external storage at AppConfig.SAVE_IMG_PATH's folder. AppConfig holds that path as a constant from the first test, while uploads read the current directory. Login destroys FlowManager before initialising it again, so running several tests in one sandbox does not trip over an already-initialised DBFlow. Other test classes that call the helpers in ScPassTest or ManagerChangeTest must switch to StandIn.

After the move, the existing 物品放行 tests must still pass unchanged in what they assert. That covers the pending list, the detail with its items, the release, and the uploaded picture path starting with "upload/" with a non-empty file. They now run on a real login. I also want to run the job test classes together, in more than one order. That shows whether clicks stay live after a test that ends mid-debounce, which is the failure the reset is there to prevent.